The public method that removes cached records from the database is named loadDatabaseCachesByType, which suggests it reads data. Callers and readers can easily misuse it or misread clearAllCache. It should be renamed so its name says it deletes the database caches.

The method's doc comment already says "Delete caches data from database". When cacheType is given, it builds a query that matches records on the enum name stored in the type field. With no type, the query is null. clearAllCache calls it when removeDatabaseData is true, after the in-memory removal and with the same type filter. Only the name is wrong, and "load" points the other way. A neighbouring private helper is called deleteDatabaseCacheByKey, so deleteDatabaseCachesByType fits the naming already in the file. I'm only renaming, not adding a second deprecated alias. The body and the null-type behaviour stay exactly the same.

The method is open and public, so subclasses or outside callers that override or call the old name will break. I still need to search the project for them. The CacheType doc comment mentions the method by name and needs the same update. The existing clearAllCache tests should still pass after the rename. A test should check that clearAllCache with removeDatabaseData deletes only records of the given type, and all records when no type is passed.